A filter whose operator is not EQUAL and which has no value yet breaks the parameter definition of an ad-hoc report, for example an AMOUNT "less than" filter the user has not filled in. Such filters are a normal state while a report is being built, so the report's parameters should still come out. The parameter for that filter should appear with its name and type like the others, just without a default value. Filters that do carry values, and the specification's own parameters such as a customer list, must keep working as before.

In the parameter-building part of AdhocReportBuilder, every non-EQUAL filter becomes a hidden PlainParameter typed from its column, and its default is computed from filter.getValue()[0]. When the filter has no values, that index fails: an empty array throws out of bounds, and a null array throws a null pointer. So one blank filter takes down the whole parameter definition. The fix I prefer is to hand computeParameterValue a null when the value array is null or empty, and otherwise keep taking the first value. This keeps one code path for all non-EQUAL filters instead of skipping the parameter, which would drop a name the query still refers to. I still need to check that computeParameterValue returns a null default for a null input and does not throw.

With a null default, the XML writer has to leave the default-value element out. On the way I will make ParameterConverter's single-value branch use the local valueType, as the array branch already does, rather than calling param.getValueType() again. Separately, the parameter context that is created for the specification parameters is never closed. I will wrap the addParameters call so the context is closed in a finally block.

The test in ParametersTest should add a fourth filter, AMOUNT LESS_THAN named "maxAmount", with no values. Filter parameters are added before the specification parameters, so maxAmount should sit between minAmount and customer in the XML. The minAmount slice must then end at maxAmount, so that it still checks the BigDecimal type and the 100 default on its own. The slice from maxAmount up to customer must contain no default-value at all. The country, orderDate and customer checks stay in place to show nothing else shifted.